The torrent detail info screen's data binding class refers to its resources by raw integer ids. These cover the six views that have ids but no expressions, the "selected size" string and the two dimensions used for the bottom padding. Those numbers are only valid for one particular resource table. Once resources are added, removed or reordered, the screen can bind the wrong views, show the wrong text or apply the wrong padding, and nothing reports it. The class, and the sibling binding classes, should reference their resources symbolically so they stay correct as resources change.

Right now the static block in FragmentDetailTorrentInfoBindingImpl fills sViewsWithIds with six bare integers, mapped to slots 15 through 20. In executeBindings, formatFileSize for sizeText gets its format from getString(2131755219). When bit 0x400 is dirty, the bottom padding of mboundView0 is set to getDimension(2131165340) plus getDimension(2131165339). Every one of these numbers assumes a fixed resource id assignment. After the next resource change they can point at unrelated entries, or at nothing, and the compiler has no way to catch it.

My fix is to replace each literal with the matching generated field: the R.id entries for the two detail buttons, the two rows and the two labels, R.string.selected_size, and R.dimen.fab_size plus R.dimen.fab_margin. I keep the slot numbers and the order of the sum exactly as they are, so only the way each resource is referenced changes. I could instead write comments next to the numbers, but that still breaks silently. Symbolic references make the build fail if a resource is renamed, and that is the behaviour I want. I'm using the fully qualified com.zaltedor.android.R because I haven't confirmed that this class imports R, although some sibling classes do use an unqualified R. The riskiest part is the mapping from number to name. I need to confirm each id against the layout and values resources before swapping it, especially which row and which label belongs in which slot.

The same fab_size plus fab_margin padding, the selected_size string and other view ids appear in the peer list, files, tracker list, feed, state, pieces and add-torrent info bindings, and they need the same treatment. The state binding's shared seeds/leechers format becomes R.string.peers_of_total. A test should inflate the info fragment and check three things: that the views in slots 15 to 20 resolve to non-null fields, that the root's bottom padding equals fab_size plus fab_margin, and that sizeText is formatted with the selected_size string.